The click listener for the promotion list is cluttered with repeated casts of the tapped entry to Item, plus an import that exists only for those casts. The entries are already items, so every cast is noise. It makes the three branches (pizza detail, item detail with complements, plain item detail) harder to read and hides the one cast that matters, the one to Pizza. Please tidy this so the branching reads plainly. Tapping an entry must behave exactly as it does today: the same fragment opens, with the same arguments and back-stack handling.

Today onClick fetches task.items.get(this.position) repeatedly and wraps almost every use in an (Item) cast. It does this to read getDiscountSizeId for the pizza and complements branches, to check getGroupComplements for null and size greater than zero, to pass the entry to ItemDetailWithComplementsFragment.newInstance, and to hand it to itemDetailFragment.setItem. The collection probably already yields Item, or at least something with those methods, so the casts add nothing. They are also the only reason Item is imported here.

I'm dropping every (Item) cast and the Item import, and calling the methods directly on task.items.get(this.position). I'm keeping the instanceof Pizza check and the (Pizza) cast, because that one really narrows the type for PizzaDetailFragment.newInstance. I could pull the looked-up entry into a local variable, which would remove the repeated get calls too. I'm holding back on that so the change stays a pure removal of casts, with no other edits to the click path. The order of the checks, the "novo" argument, the nulls, setTransition and addToBackStack all stay as they are. So does the unusual ordering in the plain-item branch, where addToBackStack comes before setTransition.

This only compiles if the declared element type of task.items exposes getDiscountSizeId and getGroupComplements. It also has to fit the Item parameters of newInstance and setItem. I still need to confirm that declaration on the task class. If it is a raw or wider type, the casts would have to stay. Runtime behaviour cannot change, since casts to the static type are no-ops. A test should click a Pizza entry, an entry with a non-empty complement group, and one whose complements are null or empty. Each must open its expected fragment with the same discount size id and item.